Several local variables across the SDK have cryptic or misspelled names, such as `ekeks` in the recognizer's config parsing, `meg`, `conutry`, `s2`, `temary` and `x`. They make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In `BelletoRecognizer`, the string returned by `BelletoUtils.niceDec` is split on ":" into an array called `ekeks`. Each element is parsed with `Integer.parseInt` into `param.config`, and any failure falls into the existing catch. The comment already explains that "1:2:3" yields config {1,2,3}, but the name `ekeks` hints at nothing, so I'll call it `configValues`. It is used for the array size, the loop bound and the element lookup, and all three must change together so nothing refers to the old name.

I'm renaming only, not restructuring. The split, the loop, the logging and the exception handling stay as they are. Since the variable is local, no callers are affected. I need to check that the new name doesn't shadow anything in that scope. The same cleanup covers the other files with poor names: `meg` becomes `msg`, and in `getCountry` the misspelled `conutry` becomes `language`, because it holds `locale.getLanguage()`. A test should still confirm that a value like "1:2:3" parses into {1,2,3}.